The picture-in-picture checks in MainActivity compare the SDK level against the bare number 26. That hides which Android release is meant and differs from how the rest of the codebase reads. Both checks should state their intent as the named Oreo version code, with unchanged behavior.

Two places in MainActivity gate on isInPictureInPictureMode, which exists only from API 26. In the resume path, Build.VERSION.SDK_INT < 26 forces videoController.isPipActive to false. In the path taken when PiP is active and the activity is not changing configurations, SDK_INT >= 26 together with isInPictureInPictureMode sends a "pause" action through videoController.eventSink instead of closing. Both use the literal 26. The logic is correct, but a reader has to know that 26 means Oreo, and lint or reviewers usually flag bare API numbers.

I'll replace the literal with Build.VERSION_CODES.O in both conditions. It is a compile-time constant equal to 26, so the comparisons and their short-circuit order stay exactly as they are, and isInPictureInPictureMode is still never called below 26. A helper method or a custom constant would be heavier than needed for two call sites. The existing comment about API 26 can stay. A test only needs to confirm that behavior is the same on API 25 and 26 around the boundary.